On the conversation screen, a page cannot ask the screen to show one of the conversation dialogs. The more-actions sheet, the per-message operations sheet and the hide-ad confirmation have nothing at screen level to show them or to act on what the user picks. Choosing an operation in these sheets should run it. Hiding an ad should first ask whether to hide just this ad or go to premium. Downloading a message's source should wait for storage access. Operation feedback messages should appear on this screen. Without this, the menus reachable from a conversation page are dead ends.

Today `Screen` builds each pager page through `ConversationPage`, passing the launch item, the view model store, the shared view models, the navigator state and the view model provider, and nothing else. Below the scaffold it only calls `showOperationDialogs(operationsViewModel)` and `UnsubscribeActionDialogs`. So a page that wants to open the more-actions menu or a message's operations menu has no channel to the screen, and the screen never renders `ConversationDialogs` at all. The dialogs component exists and already takes a dialog, a dismiss callback, an operation callback and the navigation, operations and contacts view models. It just isn't hosted.

I'll keep a single nullable `ConversationDialog` in `Screen`, using a remembered mutable state, since `setValue` is already imported. I'll give `ConversationPage` an `onShowDialog` callback that it passes down to the page content, and the page lambda sets the screen's dialog from it. I could hold the dialog inside each page instead, but the pager keeps several pages composed, and only one sheet should ever be open. The operations view model also lives at screen level, so hoisting is the natural fit. Dismissing just clears the state back to null.

`onOperation` is where the policy goes. A `ConversationsOperation.HideAd` must not run straight away. It swaps the current dialog for `ConversationDialog.HideAdConfirm(operation)`, so the user picks between hiding this ad and going premium. Every other operation goes to `operationsViewModel.handleOperation`. One edge case needs a look: the confirm dialog must carry out the hide through a path that does not come back into this same `onOperation` with `HideAd`, or it would just reopen itself. Inside `ConversationDialogs`, the old more-actions click stored the chosen operation in the view model, requested storage permission for every operation, then called `onOperation` regardless of the outcome. I'm replacing that with one wrapper that gates only `DownloadSource` behind the permission request and runs everything else immediately. The `ConversationOperation` type in the signature becomes `ConversationsOperation`, so it matches what `Screen` passes.

Alongside that, `MoreActionsDialog` and `MoreMessageOperationsDialog` move to `ConversationsOperation` types and share one row renderer, `OperationRows`. A tap closes the sheet before handing on the operation. The ad-menu view event was keyed on `Unit` and fired for every sheet. It should fire only when the sheet actually offers `HideAd`, and be keyed on the source folder, skipping a null folder. I also add `ConversationMessages(operationsViewModel)` next to `showOperationDialogs` so that operation results surface as messages on this screen. I still need to confirm it doesn't duplicate anything `showOperationDialogs` already shows.

A test should pin down the following. Selecting `HideAd` leaves `handleOperation` uncalled and sets the dialog to `HideAdConfirm` holding that operation. Any other operation reaches `handleOperation` once. `DownloadSource` runs only after permission is granted. Dismissing clears the dialog. The `MenuAd` event is dispatched only for sheets that contain `HideAd`.